The shimmer text's fade animation is built on an animation library whose class and method names are single letters (ak, b, a, c). That makes the 300 ms fade hard to read and maintain. The charging widgets should all use one clearly named animation API with the same behaviour.

When animState is not 2, ShimmerTextBase sets animState to 2 and builds a 0-to-1 float animator through ak.b. It attaches a ColorUpdateListener and a FadeListenerAdapter through two overloads both called a, sets the duration with c(300L), and starts it with a(). Nothing in those names tells which call adds the update listener, which adds the lifecycle listener, and which starts the run. I am moving to the com.nineoldandroids.animation ValueAnimator, as the other charging widgets are doing, and mapping b to ofFloat, the two a overloads to addUpdateListener and addListener, c to setDuration, and a() to start.

The mapping has to keep the same behaviour: the same 0-to-1 range, the same 300 ms duration, and the same animState guard so a running fade is not started again. ColorUpdateListener and FadeListenerAdapter must now implement the nineoldandroids update and lifecycle listener interfaces, so those classes probably need matching changes and still need a look. A test should confirm one fade per state change and the 300 ms timing.